Several tests fake an installed plugin by hand: they build a ResolveInfo with a package name, an ".Edit" activity name and a label, then register it with the shadow package manager for the kind's edit action. That block is copied into ListItemEditTest, TaskActionTest and StateSpecsTest, and a fixed version sits in TaskerEventTest. The copies should go, and faking a plugin should take one line per test, so that a change to how plugins are found only has to be made once.

Today TaskerEventTest.installPlugin wires up one fixed Event plugin ("com.example.plug", "Door Bell") and then refreshes ConditionStore. The other tests need different kinds and names, so they each repeat the same ResolveInfo/ActivityInfo setup. The only things that differ are the ConditionKind, the package name and the label. The activity name always follows the package name plus ".Edit". I plan to take the body of installPlugin out into a static helper in TaskerEventTest that takes context, kind, package name and label. It only registers the plugin and does not refresh. installPlugin keeps its current behaviour by calling the helper and then ConditionStore.refresh.

Keeping the refresh out of the helper matters. The comment on the helper should say that ConditionStore only sees the plugin once it scans again. In ListItemEditTest the editor is expected to find the plugin by itself after it is installed, and that case only tests something if no refresh is forced. TaskActionTest and StateSpecsTest already call refresh themselves, so they stay as they are. Once the copies are gone, the ResolveInfo, ActivityInfo and Intent imports are unused in TaskActionTest and can go, as are the ResolveInfo and ActivityInfo imports in ListItemEditTest; in StateSpecsTest they probably become unused too and need a look. The tests keep pinning the same labels and plugin codes as before.